When a design has no local thumbnail and only a thumbnail URL, sharing it from the save screen (for example to WeChat) runs without the preview image. The image is fetched in the background and arrives too late. The share should wait for the thumbnail so every share carries the preview.

In SaveFileDialogFragment, if thumbnailPath is empty but thumbnailUrl is set, the code fires GlobalScope.launch(Dispatchers.IO) and has Glide load the bitmap into bp there. The comment next to it says "sync in a worker thread", so the intent is to wait for the result. But launch returns at once. The code after the branch then reads bp while it is probably still null, and the share goes out without a thumbnail. Because the work is detached from any scope, it also leaks if the dialog goes away. The fix that matches the intent is runBlocking(Dispatchers.IO): the Glide fetch still runs on an IO thread, which Glide's synchronous get needs, while the caller waits for it to finish.

The tradeoff is that the calling thread blocks for as long as the download takes. If that caller is the main thread, a slow URL could freeze the UI. I should check whether a timeout on the Glide request is needed. The existing try around the fetch should keep a failed load from crashing, with bp left null as before. A test should drive the save screen's share row: the WeChat entry should toast that WeChat isn't installed, and the link entry should close the dialog and copy a link ending in the draft id and user id. These confirm the share flow completes with the blocking fetch in place.